The update checker stays bound to whichever activity first asked for it. After that activity finishes, later update checks still run against the dead activity instead of the one currently on screen. Also, when the update is handed off to another app through a view intent rather than downloaded, a download-complete receiver is still registered for a download that never starts. Checks should use the current activity, and the receiver should exist only for real downloads.

Today `getInstance` builds an `UpdateChecker` only when `instance` is null, so the activity from the first call sticks for the life of the process. Every later call gets that same object, and `getSystemService`, `startActivity` and `registerReceiver` all go through a possibly finished activity. I will compare the stored `activity` with the argument and build a new instance when they differ. A call with the same activity still returns the existing one. I considered adding a setter to rebind the activity. A fresh instance is simpler and drops any per-check state tied to the old activity. One open point still needs a look: whether an old instance can be dropped while its receiver is still registered.

In the download path, `DownloadCompleteReceiver` is registered on the activity before the branch. That happens even in the branch that only starts an ACTION_VIEW intent, where nothing is enqueued and nothing ever unregisters it. I will move the registration into the else branch, keeping it before `enqueue` so the completion broadcast cannot be missed, and fix the comment to match. Tests should check four things: the same activity gives the same instance, a different activity gives a new instance bound to it, the ACTION_VIEW branch registers no receiver, and the enqueue branch registers one before enqueuing.